The database helpers and list adapters still name their ImageBean parameters and locals after an old "swipe" concept: swipeData, swipe, and in the adapters a capitalised SwipeData that reads like a type. The beans are plain wallpaper image records, so these names mislead anyone who reads or changes the storage and display code. Rename them to say what they hold, consistently across the helpers and adapters, and fix similar mislabels such as a store URL held in a variable called category. Behaviour, column mapping and method signatures must stay exactly as they are.

Right now DBHelper's insertData takes an ImageBean called swipeData and copies its name, id, big and small URIs, video path and file size into ContentValues. The type and like values come from the separate arguments and go into file_type and is_like. The query loop builds each row into a local called swipe. deleteData also takes a swipeData and deletes by wallpaper id, passed as a decimal string. Nothing in this code is about swiping. The old name probably dates from an earlier bean type, and it now gets in the way when reading the code.

The simplest fix is to rename the parameters and locals to imageBean. I'll do that and leave everything else alone: same column keys, same getter and setter calls, same order, same where-clause. I considered making deeper improvements while I'm here, such as fixing duplicate inserts or reading is_like back in the query. I'm leaving those out. Mixing behaviour changes into a naming cleanup would make it much harder to review. The existing comments about duplicates and is_like stay as they are.

The same rename has to happen in DBMyDownload (insertData and its query loop) and in DBCollectionType (insertLikeData, updateDataIsLike, queryLikeData). In the three adapters, NaturalAdapter, PullToRefreshAdapter and MyCollectionAdapter, the convert parameter currently named SwipeData becomes item. That matches the usual BaseQuickAdapter convention, and it avoids an uppercase name that looks like a class. In SettingFragment, shareAPP keeps the Play Store prefix in a variable called category. That is plainly wrong, so it becomes storeUrl. Only parameter and local names change, and no public method names do, so callers compile unchanged. Even so, I'll probably search the project for any remaining swipe-named references to ImageBean and fix them in the same pass.

There is nothing new to test in terms of behaviour. What a test should pin down is that the behaviour is unchanged. After an insert followed by a query on DBHelper, the bean should come back with the same name, id, URIs, video path, size and type. deleteData should remove every row with that id. The DBCollectionType update should still match rows by type. If a build plus round-trip checks like these pass, the rename is safe to merge.